Theme does not compile against the rest of the project. It imports ResourceIds from a package the app is moving away from, as other classes variously import it from res, ui, resource or common. Its tint helper calls a DrawableCompat method whose name, g, is unclear and does not match the support library's public API. Its fallback selector drawables set a DrawableBuilder field by a name that no longer matches. Theme should build against the single shared resource-ID package and the real library API, and its tinted drawables and pressed/focused selectors should look exactly as before.

Theme is the central place for tinted icons and button backgrounds. createTintedDrawable loads a drawable, passes it through DrawableCompat.g, then applies the call_button_tint colour-state list with setTintList. Three background helpers build a RippleDrawable on one branch. On the other branch they build a DrawableBuilder, set style to 2, and chain pressed() and focused() states with a colour. The build problems have three causes. The ResourceIds import points at com.cyvabex.res, while the project is settling on one com.cyvabex.resources home. g is not a name the support library exposes. DrawableBuilder probably now calls that field drawableType, but that still needs a check in its own file.

The fix for DrawableCompat is to call wrap. It returns a drawable that honours setTintList on every API level, and the tint is already applied to the returned object, not the original, so the call order is right. I am not swapping in a different tinting approach such as a plain colour filter, because the colour-state list has to keep reacting to pressed and disabled states. The builder keeps the value 2 with only the field name changing, so the selectors look the same. The ripple branches do not change.

Other classes need the same import move, so I will go through every ResourceIds import together. A test should check that createTintedDrawable returns a drawable whose colour follows the call_button_tint states. It should also check that the non-ripple helpers still give a pressed/focused selector using the alpha colour from getThemeColorWithAlpha(0.26f) or the given ripple colour.